Container actions such as AccountsService register and look up their nested parts with their own method names (addDocument, getDocument, isLoaded). Sibling containers use yet other names, such as addRequest and hasRequest. The settings accessor for the current login entry has also been renamed. AccountsService should follow the single shared child-registration vocabulary and the renamed settings accessor, so that all containers read and behave alike.

Right now AccountsService reads the current settings entry through getCurrentEntry(). If that entry's description is "2", it registers a LimitedAccountDescriptor through addDocument, and otherwise it registers a plain AccountDescriptor. It then adds a MenuSet. getSource casts getDocument("PDS") to MenuSet, isReady calls isLoaded("PDS"), and getAccountDescriptor casts getDocument("ACC"). Other containers like BelreZoGroup do the same job with addRequest, getRequest and hasRequest. The shared base type is moving to one set of names: addChild, getChild and hasChild. New pages such as FormRecord and IaGroup already use those names, so this class has to follow. The settings accessor is now getLoginHandler(), and it still returns a RecordEntry.

I'm keeping this a pure rename. I'll map addDocument to addChild, getDocument to getChild and isLoaded to hasChild. I'll keep the null check on the setting, the "2" override comparison, and the "PDS" and "ACC" keys exactly as they are. One thing to confirm is that hasChild means the same as isLoaded did, which is that a child under the key is present. Otherwise isReady could change what it returns. A test should check three things. With description "2", getAccountDescriptor returns the limited descriptor. With no entry, it returns the plain one. isReady is true once "PDS" is registered.